The interstitial ad manager still refers to the application class as BibleApp and reaches AnalyticsTracker and AppUtils through a lowercase `instance` field. Other ad code already uses the uppercase `INSTANCE` accessor, and the rest of the ad package is being moved onto one shared application class name. The app should keep building, and every ad manager should read the same application-wide state through the same accessors: the consent flag, the background and warm-start flags, the reward timestamp and the app context. Interstitial behaviour itself must stay exactly as it is.

Today this manager takes its fallback context from BibleApp.getAppContext(). It gates showing on BibleApp.wasInBackground and BibleApp.warmStartDone. It clears BibleApp.consentGiven on the 20-second load timeout, on a stale ad and on a show exception. It checks the cached ad's age with AppUtils.instance.isWithinHours(1, BibleApp.lastRewardTime). Analytics goes through AnalyticsTracker.instance. AppOpenAdManager already calls AppUtils.INSTANCE, and AdManager2 points at an application class with an unclear name, WestwarVusiz. So the ad code disagrees about both the application class and the singleton accessor. Once those types settle on one name, this file stops compiling.

I am retargeting every reference rather than adding an alias or a forwarding class under the old name. A shim would keep two names for the same global flags alive. The fragile part here is one shared consentGiven flag that a successful load sets and many paths clear, and that needs one clear owner. The import, the static field reads and writes, and the two singleton accesses all change together. The control flow stays as it is: the 120000 ms failure window, the "Timeout 20s" analytics message, the one-hour staleness check that drops the ad and calls preloadAd, and the rule that an ad is shown only when it is cached and consentGiven is true.

The same rename has to land in InterstitialLoadCallback, which writes consentGiven and lastRewardTime, and InterstitialContentCallback, which writes consentGiven, and in AdManager2 and AppOpenAdManager. Those writers and this reader must agree on one static field, or a successful load would never unlock showing. I still need to search the remaining files for leftover BibleApp, WestwarVusiz or `.instance` uses of these two singletons. NetworkChecker.instance is a separate type and probably stays as it is.

A test should pin that the shared flag keeps working. A successful load callback sets consentGiven, and the show path then accepts the cached ad. The timeout, a click, a dismissal and a show exception each clear it. An ad older than one hour by lastRewardTime is dropped and a preload starts. Beyond that, the build succeeding is the main check.